The sheet store tests rely on pauses between creating sheets and strokes so that each gets a distinct, time-ordered id. Under Robolectric those pauses do not actually wait on the clock the ids come from, so ids can collide and ordering checks can flake. The pauses need to really let wall-clock time pass, so that ids stay unique and "listed first" assertions are trustworthy.

Today the test helper `stroke` and the sheet-ordering tests call `SystemClock.sleep(2)` or `SystemClock.sleep(5)`. The comment there says the element ids come from the clock. Under Robolectric, though, `SystemClock.sleep` probably only advances the shadowed test clock. The ids are most likely taken from the wall clock, so no real time passes. Two strokes, or the "older" and "drawn" sheets, can then share a timestamp. That breaks distinct ids and the "listed first" ordering, and the second `importSheet` can collide with the first.

I'll add a small private static `sleep(long ms)` that calls `Thread.sleep`. An interrupt gets rethrown as an AssertionError, so callers don't need a throws clause and a test never quietly carries on early. Then I'll swap the three call sites over and drop the `SystemClock` import. Advancing the Robolectric clock explicitly wouldn't help, because that clock isn't the one the ids read. A doc comment on the helper will say it waits on the wall clock, not the test clock. The same helper is needed in the screens test, whose `settle` loop and sheet factory use the same pattern. The existing tests should keep pinning the ordering: the drawn sheet is listed first, and two imports give two listed entries.